In UserInfoCell, the source label keeps text from an earlier item when the cell is reused for an item that has no source. The cell also crashes when an item has no "fav" object, both while binding and when the favorite button is tapped. Each item should show its own source, or none, and items without favorite data should show as not favorited instead of crashing.

Right now the bind code calls sourceText.setText only inside the branch where source is non-empty. A reused UserInfoCell that binds an item with an empty source therefore keeps the previous item's "(来自…)" text. I am moving the setText call out of the branch so it always runs. Empty sources then set the label to the raw value, which is probably empty, and that clears it. I prefer this to adding an explicit else-clear because it is one call with the same result. The other cell change clears the subtitle in MessageCell the same way.

favJson comes from optJSONObject, which returns null when "fav" is absent. Both updateFavorite(favJson.optBoolean("faved")) and the click handler's isFavorited dereference it without a check. I am guarding both with favJson != null, so a missing fav counts as not favorited. A test should cover a cell rebound from a sourced item to an unsourced one, a missing "fav" at bind time, and a tap on the favorite button for such an item.